The care plan model, along with several other entity classes, still labels its JSON keys with an in-house name annotation. Some sibling models use a second marker with an unclear name. I want every model to use one standard Gson annotation so the JSON parser reliably maps server keys onto our differently named properties. Examples are "planId" to id, "edd" to dueDate, "minDayOffset" to startingDayOffset and "openOnboarding" to isBoardingPending. If the parser ignores the current marker, these fields silently stay at their defaults. Property names, JSON keys and transient behaviour must all stay as they are.

CarePlanModel annotates most of its constructor properties with JsonName from the serialization package. Those annotations map server keys onto Kotlin names that differ from them, for example "planName" to codeName, "displayName" to title and "displayImage" to image. Other properties are marked @Transient and stay out of JSON: introUrl, taskModels, taskDataModels, actionDataModels and doctorImage, plus isSelected in the class body. The class imports JsonHelper, which probably drives parsing through Gson. If so, Gson only honours its own SerializedName and ignores a foreign marker. That would leave renamed fields empty or send the wrong keys.

The fix is a plain swap to com.google.gson.annotations.SerializedName. I keep the exact key strings and the `value =` named argument so that nothing about the wire format moves. I could add a `@field:` use-site target, the way AppointmentModel does. I leave the annotations bare, as DoctorModel does. SerializedName can't be applied to parameters, so Kotlin should place it on the backing field where Gson looks, but I want to confirm that in the compiled class. The @Transient markers stay untouched, and so does the Parcelable handling that the class comment describes.

The same migration has to happen in the other entities. DoctorModel, AppointmentModel, SummaryResponse and SpecialistResponse use JsonName. ValidationModel, ServiceModel and DoctorGoogleRatingResponse use the c_2 marker. After that I need to check whether the old annotation's import is still referenced anywhere before dropping it. A test should parse a sample payload through JsonHelper and assert that each renamed key lands in its property, especially "edd", "minDayOffset" and "openOnboarding". It should also serialize a model and check that the transient fields and isSelected are absent, and that the defaults survive when keys are missing.